Rapid ERG power changes are not throttled as intended. Only the first target gets written, and any value set while a write is "pending" is silently lost, so the trainer can stay on a stale wattage. Updates should go out right away, then at most once per interval with the latest requested watts, and concurrent calls must not race.

Today `setManualPower` calls `writeErgWatts()` directly and then schedules a `TimerTask` with zero delay. That task immediately clears `ergWriteWatts` and `ergWriteTimerTask` and calls `stopTask()`, which cancels the timer. The "pending" window is therefore almost empty, and any watts stored during it are wiped without ever being written. On top of that, the caller thread and the timer thread both read and write `ergWriteWatts` and `ergWriteTimerTask` with no locking.

I want the timer task itself to do the writing. On each tick it writes whatever is pending and then clears it. Because it is scheduled with zero delay, the first value still goes out at once, and later calls only replace the stored watts, which the next 2-second tick sends. Both `setManualPower` and `stopTask` get `@Synchronized`, and the task body synchronizes on `this@ControlPoint`. The qualifier matters because a bare `this` there would be the TimerTask. Since `stopTask` is now the one that nulls `ergWriteTimerTask`, cancelling always leaves a consistent state. I still need to check that `writeErgWatts()` does nothing when `ergWriteWatts` is null, because idle ticks will call it. The timer now keeps ticking until `stopTask` runs, so I should confirm where that happens. A test should check three things: the first write happens immediately, a burst of calls ends with the last value written on the next tick, and nothing is written when no value is pending.